The experiment class sizes every host too generously. Each host gets one PE per VM slot, but every PE is given the MIPS of a whole host (VM_MIPS times VM_PER_HOST), so a host can run VM_PER_HOST times more work than it should and the results are skewed. Failures are also hidden: if the original variable file is missing, or the datacenter cannot be built, the error is printed and the run goes on with missing data or a null datacenter. Each PE should carry one VM's MIPS, and these failures should stop the run instead of passing silently.

The host-building loop makes ceil(VM_COUNT / VM_PER_HOST) hosts, each with VM_PER_HOST PEs, and every PE currently gets VM_MIPS * VM_PER_HOST. So one host offers VM_PER_HOST squared times VM_MIPS, not VM_PER_HOST times VM_MIPS. The comment even says each PE has "the full host MIPS", which shows the multiplication was applied per PE and not per host. The fix is to give each PE VM_MIPS and let the PE count supply the host total. I could instead keep the bigger figure and use one PE per host, but the loop is deliberately "one PE per VM hosted", and VmAllocationPolicySimple places VMs by free PEs, so keeping the PE count and shrinking each PE is the smaller and more faithful change. Bandwidth stays VM_BW * VM_PER_HOST, which is already a per-host total, and RAM and storage stay the same.

On errors: the two FileNotFoundException handlers that read the original variable file only print a message and a stack trace, then carry on as if the file had been read. The datacenter construction catch does the same, and its own comment admits that null may be returned so the caller fails later, far from the cause. I will keep the printing and then rethrow each one as a RuntimeException. That stops the run right where it went wrong and keeps the stack trace. I will leave the IOException handlers as they are, because the only clear fault is the missing-file case. I will also rewrite the datacenter comment so it no longer promises a null return.

The new comment says the caller skips the run. I still need to check how the caller handles an unchecked exception from the datacenter factory: does it move on to the next run, or does it stop everything? Either is better than a null datacenter. The sibling experiment classes have the same sizing and swallowing pattern and should be fixed the same way so results stay comparable.

A test should check that each host has VM_PER_HOST PEs, each with VM_MIPS, and that the host count rounds up, e.g. VM_COUNT 10 with VM_PER_HOST 4 gives 3 hosts. A second test should check that a missing original variable file makes the run throw rather than go on, and a third that a failing datacenter construction throws rather than returning null.